The cloud relationship adapter still pulls its density and logging helpers from the loose `utils` package, while the other cloud adapters are moving to the app's own `com.dormetec.Dormetec.utils` helpers. Point this adapter at the app helpers so logging and density handling are consistent.

Right now the relationship adapter imports `utils.DensityUtil2` and `utils.Logger2`. It logs the active-view count in `stopAllAnimations` through `Logger2.d`. The sibling adapters (search, gallery, album, topic) all log the same "stopAllAni" line through varying old helpers, sometimes `Logger2.d` and sometimes `Logger2.debug`. They are being switched to `LogUtils.logDebug` and `com.dormetec.Dormetec.utils.DensityUtil2`. I want this class to match so there is one logging path and one density helper.

The change here is small. I swap the two imports for the app-package `DensityUtil2` and `LogUtils`, and route the debug line through `LogUtils.logDebug` with the same tag and message. I leave `CountryFlagLoader` on its current import. Other adapters call `DensityUtil2.dp2px` on the new class, so I still need to check this file's `DensityUtil2` calls outside `stopAllAnimations` and rename any `dip2px`/`dipToPx` calls to `dp2px`. Otherwise the file won't compile. A compile of the module is the real test. Beyond that, I only need to confirm that `stopAllAnimations` still releases and clears the tracked views.